The Facebook Graph callback in the login flow does not line up with the real Facebook SDK. It imports its response type from an app-local package and implements an interface and method with cryptic names. It should implement the SDK's documented callback contract so it compiles against, and is invoked by, the actual SDK.

FacebookGraphCallback currently imports GraphResponse from app.callbacks and implements GraphRequest.b_2 through a single method, a(GraphResponse). Those names are unclear. The SDK's GraphRequest.Callback declares onCompleted(GraphResponse), and GraphRequest expects that interface. So a class built on the current names probably does not type-check against the real GraphRequest, or it is never called. The fix is to take GraphResponse from com.facebook, implement GraphRequest.Callback, and rename the override to onCompleted. I am not adding an adapter from b_2 to Callback, because that would only keep the unclear type alive. The body, which reads response.getJSONObject() and forwards to the ServerResponseCallback, stays the same.

The caller, FacebookGraphTask, has to change at the same time. It needs com.facebook.HttpMethod, AccessToken.getCurrentAccessToken(), and the real five-argument GraphRequest constructor, and it should call executeAsync() instead of i(). Other uses of app.callbacks types probably still need a look. A test should check that onCompleted receives the response and that a null JSON object is handled the same way as before.